Several event listener overrides across the codebase still use the generic parameter name `arg0`, for example in the `actionPerformed` handlers for undocking and redocking. The name says nothing to readers. Handler parameters should use the conventional `e` so listener code reads consistently across the project.

The two `actionPerformed` overrides in the image sample player widget take an `ActionEvent` named `arg0`. Neither body reads the parameter. One checks `undockButtonModel.isSelected()` and calls `owner.setUndocked(true)` or the matching other branch. The other calls `owner.setUndocked(false)` and relies on `setSelected` not firing an action event. Renaming the parameter to `e` is purely cosmetic. Behaviour, including the note that clearing the model does not call `setUndocked` a second time, stays as it is. I have to check that no local variable named `e` already exists in either body, because that would cause a shadowing compile error. Nothing in the visible lines suggests one does.

The same rename belongs in the other listeners that still use `arg0`. These include the `LuceneIndex` commit timer, the JavaFX `EventHandler` in `TracksTableViewController`, and `valueChanged` in `BlackListWidget`, so the convention is uniform. No test can observe a parameter name. A clean compile and unchanged undock and redock behaviour are enough.